Starring a file from a document list updates the stored favourites, but the bookmark screen does not pick up the change: a starred file does not appear under Bookmarks, and an unstarred one does not leave it. The bookmark list should follow the star toggle.

Today `openFile` in `FileViewModel` hands the caller's `callback` straight to `FileActions.showDetails`. Per the doc comment, the favourites toggle then reports "BOOKMARK_ADD" or "BOOKMARK_REMOVE" to that callback. Nothing on the view model side reacts, so the list screens never learn that the bookmark set changed. Whatever feeds the bookmark list probably stays stale until something else reloads it.

I'll wrap the callback in an `app.documents.ui.ActionHandler` built with label 2, the original callback and this view model. It still forwards the result to the caller, and it sets `messages` to true for an add and false for a remove. I prefer this to making every caller update the list, because the caller-supplied callback has no way to reach the view model. I still need to check that label 2 maps to this behaviour and that the list screens observe `messages` and move the file accordingly. A Robolectric test should star "Report.pdf" on a listing page, open the Bookmarks screen, and expect exactly that one file there.